The backend tests borrow shared helpers from one another. For example, OldOrdersTest opens the reports tile through AccountStatementTest.openTile and imports its started helper, and other test classes keep their own private copies of small view helpers. The helpers should live in the common test base, so each test class stands alone and the copies are removed.

OldOrdersTest.openQuery calls AccountStatementTest.openTile to reach OldOrdersParametersActivity from the main screen. The class also statically imports AccountStatementTest.started. That couples one test class to another's internals. MyCustomersTest and OrdersReportTest have the same problem and also carry their own text helper, and MyCustomersTest its own set and press helpers too. BackendTestBase is the common parent, and it is gaining shared helpers. Since OldOrdersTest extends it, openTile and started can resolve from the base with no qualifier. So I call openTile directly and drop the started import.

The call to AccountStatementTest.pickFromDateAMonthBack and the cell import stay as they are for now. Whether those should also move to the base still needs a look. The methods that move must keep the same signatures, static or callable from the static openQuery, or OrdersReportTest, which calls OldOrdersTest.openQuery(this), would break. The existing tests passing unchanged is the check.